The tab indicators in ButtonChooser, the readings and actions icons, load their drawables through the DrawableRes holder. These lookups should resolve against the app's own generated resource class, so the flare and flash icons actually show on the tabs. This matters for the icons to appear at all.

ButtonChooser builds two tabs, readings and actions. Each calls setIndicator with an empty label and a drawable fetched via getResources().getDrawable(DrawableRes.ic_flare_black_24dp) or DrawableRes.ic_flash_on_black_24dp. Elsewhere in the project the same kind of drawable and style references are being moved to io.mellevex.iotoolapp.R: the notification icon, the preferences back arrow and AlertDialogStyle. Library string ids are moving to ResourceIds. I'm following that direction. I import io.mellevex.iotoolapp.R and point both indicators at R.drawable entries of the same names.

I'm leaving the other references in this file alone. ResourceIds.readings and ResourceIds.actions stay for the tab spec tags, and IdResources.tabreadings and IdResources.tabactions stay for the content ids, because only the drawable lookups are in scope here. The showReadings and showActions gating is unchanged. I still need to check that both drawables exist in the app's resources under these exact names. A check should open ButtonChooser with both tabs enabled and confirm each tab shows its icon without a resource-not-found crash.